Color lookups across the POS touch screens go through `ContextColorCompat` from the `unnamed` package instead of the standard AndroidX helper. They should use the AndroidX support library directly, so that colour resolution is consistent and there is no dependency on that unclear wrapper.

Right now MenuOnlineFragment resolves `R.color.color_primary` for the order-completed toast's `colorInt` through `ContextColorCompat.getColor(requireContext(), ...)`, imported from `unnamed`. The same wrapper shows up in several other places: NotSameZoneDialog, TableParentFragment, TouchChooseProductPromotionDialog, TouchConfirmDialog and WorkingShiftReturnAdapter. The call shape matches `androidx.core.content.ContextCompat.getColor(Context, Int)`, so I can swap the import and the call name with no other edits. I am not adding a project helper or a local extension, because that would just wrap the library call again.

It is not obvious whether `ContextColorCompat` does anything beyond delegating, such as theme-aware or night-mode handling. I need to read it before assuming the returned colours are identical. I also need to search the remaining files for leftover imports so nothing still references it. A quick check should confirm that the toast button and the dialog tints still render `color_primary`, and that the fallbacks stay the same: TouchConfirmDialog's null-tint `colorError_600` and NotSameZoneDialog's `color_primary`.